The history screen leaks database resources. Each time the history list reloads, the previous cursor stays open. When the fragment is torn down, neither its current cursor nor its database helper is closed. Over time this can cause leaked-cursor warnings and wasted memory, so these resources should be released.

Right now `loadHistory` asks `dbHelper.getHistoryCursor()` for a fresh cursor and builds a new `SimpleCursorAdapter` around it. It then replaces `fragment.adapter` and sets it on `listView`. The cursor held by the old adapter is simply dropped and never closed. The teardown method that cancels the toast also leaves the current adapter's cursor and `dbHelper` open. So every reload, and every pass through that lifecycle step, leaks something.

In `loadHistory` I'll grab the old adapter's cursor before replacing the adapter. I close it only after the list view has the new adapter, so the view never binds to a closed cursor. I guard against null, against it being the same object as the new cursor, and against it already being closed. In teardown, `adapter.changeCursor(null)` closes the adapter's cursor and detaches it, then I close `dbHelper`. Both steps check for null first. A test should reload several times and check that earlier cursors are closed, then tear down and check that the current cursor and the helper are closed.